The consent category and vendor models expose their category checks and the vendor checked state as function calls. These are read-only facts about an item, so callers should read them as Kotlin properties. Every UI call site must keep behaving exactly as it does today.

In CategoriesRecyclerViewAdapter, the visibility logic for a ScopeItem branches on isNecessary(), isAnalytics(), isMarketing() and isFunctional(), in that order. The first match decides whether the always-enabled label, the info view and the switch are shown, and necessary categories force the switch on and disable it. DetailsVendorsRecyclerViewAdapter and DetailsActivity call the same checks, and the vendor adapter also reads item.isChecked(). Since the models are moving to read-only properties, each call site has to drop the parentheses.

The branch order and bodies stay identical, so the precedence is unchanged: a category matching more than one check still takes the first branch. A category matching none still leaves the views as they are. The models themselves change in files I still need to check, and I should grep for any remaining parenthesised calls elsewhere. DetailsActivity becomes internal at the same time, so nothing outside the module should reference it. A test should pin down each category's visibility and switch state, and that a vendor's switch mirrors isChecked.